Releasing a holder in UseCaseFlyweightFactory.cleanUseCase is needlessly slow and hard to follow. After each release it starts again from the beginning of the map, so work grows with the number of use cases the holder shares. We want one straightforward pass. Every use case still releases the holder, clean still runs on every release, and close and removal still happen only for the last holder.

Right now cleanUseCase runs a while (true) loop. Each pass walks useCases until it finds the first entry whose refList contains holderId. It removes that id, calls clean, and, if the list is empty, calls close, nulls useCase and drops the entry from the map. Then it begins the next pass from the start. It breaks out only when no entry matches. Each rescan covers entries already handled, so the cost grows roughly quadratically with the holder's entries. The labelled run block with a non-local return makes it hard to read.

I'll replace this with a single loop over a snapshot of useCases.entries taken with toList, so removing from the map during iteration is safe. Each entry calls refList.remove(holderId), and I skip entries where it returns false. Map order is kept. One difference: the old loop found the same entry again if holderId sat in its refList more than once, removing and cleaning once per copy. The single pass releases one copy per entry. I still need to check whether duplicates can occur. Tests should pin down that clean runs once per release, that close and removal happen only for the last holder, that an unknown id changes nothing, and that a holder spanning several entries leaves all of them.